The shortcut buttons on the settings tab use the look-and-feel's default button padding. With labels that carry both the action name and its key stroke, the buttons take up too much room or get their text cut off. They should have much less padding so the full labels fit in the panel.

In TabSettings, each action gets a JButton labelled with its name followed by the key stroke in parentheses, formatted by KeyStrokeDisplayer.displayKeyStroke. The button then gets a custom font and is made non-opaque. It keeps the look-and-feel's default margin, which is fairly wide horizontally. These labels are long, and the buttons probably sit in a GridLayout, so the wide margin either stretches the panel or truncates the text with an ellipsis.

I don't want to shrink the font or shorten the label text, because both hurt readability. Setting a small uniform margin of 2 pixels on every side with java.awt.Insets and setMargin removes the waste and keeps the text intact. That means importing Insets, and I'll put the awt imports in alphabetical order while I'm there. Some look-and-feels may ignore the margin, which is acceptable. A check should confirm that each button's getMargin returns those insets and that its preferred width shrinks.